CalendarActivity carries leftovers that do nothing. There is a Date field that is never used. A ProgressBar is looked up in onCreate and then never shown or hidden. A Button is fetched in initData and then ignored. These make the screen harder to read and suggest behaviour that isn't there. The activity should keep only what it actually uses, and what it does should stay the same.

The activity declares a `dateString` Date field that nothing reads. It assigns `pbLoad` from `R.id.pb_loadingd` but never shows or hides it. In `initData` it casts `R.id.popupwindow_calendar_bt_enter` into a local `Button button` that is never used. Removing these three leaves the activity's behaviour unchanged. The month header, the `KCalendarView` setup and the token read stay as they are. With the Button and ProgressBar gone, the `android.widget.Button` and `android.widget.ProgressBar` imports become unused and should go as well. This fits the wider tidy-up of unclear or dead fields in the sibling activities.

I'm keeping the views in the layout XML. Other code may reference those ids, and deleting the widgets would change what the screen shows, so that is a separate decision. I still need to check that nothing else, such as a subclass or a reflective lookup, relies on `pbLoad` or `dateString`. Probably nothing does, since both are private. There is no real behaviour to test. A build plus opening the calendar and checking that the month label and today's highlight still appear is enough.